In FixupP2Profiles, the regex used to find the bootstrap iuProperties line in the boot profile is held in a variable called matchStrict. That name says nothing about what it matches, which makes the loop harder to read. It should carry a name that says it finds the bootstrap entry.

Today the loop reads the boot profile line by line. It tests each line against a pattern stored in matchStrict, which matches `<iuProperties id='bootstrap' version='1.0.0'` with anything before it and anything up to the closing `>` after it. On a match, the loop writes that line and then copies the next two lines through unchanged, since the comment says the value sits on the third line after the bootstrap line. The word "strict" suggests there might be a looser variant, or that it matters how exact the match is. All the pattern really does is pick out the bootstrap iuProperties entry, so the name misleads readers.

I'm renaming the local to matchBootstrap and updating its one use in the `line.matches` call. The regex text stays exactly the same, and so do the copying and rewrite logic. The variable is a local inside this method, so nothing else refers to it. Behaviour is unchanged, so no new test is needed. Any existing check that the third line after the bootstrap entry is rewritten should still pass as it is.